The editor's tests currently press tool buttons with performClick. That runs the click even when a button is off screen, hidden, or about to be replaced by a fresh view when the user comes back. Tests should tap tool buttons the way a finger does, only once they are laid out and visible, so layout bugs actually fail a test.

The editor tests call performClick directly on buttons such as editorVisualEffectsBtn and editorTimeEffectsBtn. That fires the listener no matter where the view sits: it could be zero-sized, clipped by a small screen, or stale because the editor rebuilds its view when the user returns. So the tests can pass while a real user cannot reach the tool. TestSession already offers touch, waitFor and onScreen. I want a shared helper in the test host object that waits for a button to be on screen and then touches it. The helper takes a lambda instead of a View, because a view captured before the editor is rebuilt would be stale. Each retry re-reads the current view until it is on screen.

The callers in EditorFromVideoCreationTest change to use this helper. Real touches depend on real layout, so those tests probably need native graphics mode for realistic text measurement. The overlay test also has to attach its views to an activity with a phone-sized screen, since the default screen likely cannot fit all the tools. Tests should pin down that each tool's button is reachable by a tap and still opens its panel.